When the payment card has no section for the current carrier, setting up payment hands the adaptor nothing, and a later billing attempt fails instead of answering. Billing should still report a cancelled result to the game, so players never get a silent failure.

In initPayment, after building the adaptor and wiring paymentCallback, the code passes PluginConfig.getPaymentData().optJSONObject(mnc) straight to onCreate. optJSONObject returns null when the key is missing, so a card holding only "CM" hands a "CT" adaptor a null section. The adaptor probably reads settings from it without checking, so it either breaks in onCreate or is left half set up, and doBilling never reaches the callback.

I could return early when the section is missing, or add null checks in every adaptor. Returning early leaves no adaptor to answer doBilling. Per-adaptor checks spread one guard across many classes. Passing an empty JSONObject in place of null keeps the fix in one spot. The adaptor still gets created with its callback set, and with no settings it can fall back to a cancelled result. I'll note the empty-section case in the javadoc. A test should set payment data to only "CM", bill through "CT", and check that the native side receives onPaymentResult(1, 3).